The update dialog test does not exercise the app's real update check. It assembles its own updater pipeline from the parser, filter, result handler and dialog factory, and points it at a throwaway HTTP server that returns a hand-written check_version JSON with a made-up version code. If the wiring inside UpdateServiceImpl drifts, or the server contract changes, the test still passes. The test should go through the app's own update entry point against the shared local backend used by the other tests, with releases published relative to the running version code. It should keep checking three things: the what's-new dialog can be put off, a forced update cannot be dismissed, and a check by hand with nothing newer shows the "no update" toast.

Today UpdateDialogTest starts a com.sun.net.httpserver.HttpServer on a loopback port in a @Before. Its /check_version/ context returns a canned body held in a field. Each call to check() rebuilds that body from a tip version code and a force flag. It then constructs an AppUpdater by hand, setting the request URL to that server, HttpCheckTask, UpdateResultHandler, UpdateServiceImpl.UpdateInfoParser, UpdateErrorListener and UpdateStatusListener, and starts it. The test only shows that these pieces work together when assembled the way the test assembles them. It says nothing about how UpdateServiceImpl actually wires them or what URL and parameters the app really sends.

The other tests in this group are moving off their private RpcAnswers servers onto a shared LocalBackendRule, which plays the real backend. LessonCardTest, LecturerPageTest and MistakeBookTest already hold it as a @Rule. I want this test on the same footing. The update server becomes one more thing the local backend answers, and the check is triggered the way the app triggers it: UpdateDelegate.INSTANCE.updateApp(host, true), where true marks a check by hand.

Once the delegate drives the check, the test no longer controls the request, so it can't invent version codes like 99999 or 0. A release is "newer" relative to what the app reports. I read the running code from NpyApkConfigDelegate.INSTANCE.getUpdateVersionCode() and publish running + 1 with "Faster lessons", not forced. The forced case then publishes running + 2 with "Safer lessons". A strictly higher code is needed so it is still offered after the first release. The no-update test publishes nothing and expects null from check() plus the update_no_update toast. That relies on the backend reporting no newer release when none has been published. I need to confirm that the backend's default state answers that way and doesn't carry releases over between tests. The rule should reset it per test, but it needs a look. publishRelease on the backend object is something the local backend has to offer with version code, name, what's-new text and a force flag. If it doesn't exist yet, it must be added alongside, together with whatever route the updater calls.

I could keep the hand-built AppUpdater and just point its URL at the local backend. But then the test still duplicates UpdateServiceImpl's assembly, which is exactly the gap I want to close. So I drop it, along with the HttpServer, the answer field, the HashMap and the socket imports.

The polling in check() stays as it is. It records ShadowDialog.getLatestDialog() before, sleeps in 20 ms steps up to 200 times, and returns the new dialog or null. The delegate path may run its network call on another thread, so that wait still matters. One thing to watch: the updater may read the check URL from app config, so the local backend has to be where the app looks for it under Robolectric. I'll probably have to verify that the rule routes it.

The assertions stay the same. For the optional release, the dialog is showing, txtUpdateContent reads "Faster lessons", and tapping txtUpdateLater closes it. For the forced release, txtUpdateLater is GONE and dismiss() leaves the dialog showing. For a check by hand with nothing newer, there is no dialog and the no-update toast appears. The class comment should say the check now goes through the delegate and the local backend.